In the constructor of BPKICertificateManager, the scroll pane wrapping the tabbed pane sits in a local variable named `vontent`. The name is unclear and reads like a typo. It should carry a descriptive name so the layout code is easier to follow. Behaviour must not change.

The constructor builds its content like this. It wraps `tabbedPane` in a BBorderPane and puts that inside a BScrollPane, held in the local `vontent`. It sets that pane's viewport background from the theme's scroll-pane control background. It then wraps the scroll pane in a BBorderPane with an inset border and default insets, and passes that to `setContent`. The name `vontent` says nothing, and it is unclear whether it was meant to be "content". Since the variable is a scroll pane, `scrollPane` describes it better than "content" would. "Content" could also be confused with the argument to `setContent`, which is the outer border pane.

The variable is local to this block and is used only in the viewport-background call and the border-pane construction. Those two places and the declaration are all I need to touch. No field, signature or other file depends on it. I keep the construction order and arguments exactly as they are. No new test is needed because behaviour is unchanged. A compile and a quick look that the certificate manager still shows its tabs in a scrolling, inset-bordered area is enough.